When someone asks or invites the player to ride together, the confirmation dialog keeps the asker's id in a field meant for a count. That is confusing and easy to break. The id should sit in the dialog's argument slot, so accepting or refusing still answers the right player.

Right now handleGuildPrompt builds the message ("Xin phép" or "Mời" depending on type), creates the dialog with id 634, and puts chatTick (the asker's id) into dialog.count. It also keeps the prompt type in lastKey for the later answer. count reads like a quantity, so other dialog code that uses it may clash with or misread the stored id. I could leave the field as it is and only improve the comment, but that keeps the misleading field. I would rather store the id in arg1 and update the comment to say so. The comment should also name the answer paths: accept 627, refuse 634.

Moving the value means every reader has to move with it. Wherever the 627 and 634 handlers get the id they send back has to read arg1 instead of count, and I still need to trace that path. In CommandDispatcher one 634 case passes lastKey and monsterType to sendPair, and another passes monsterType to sendTradeOffer. That value probably comes from the dialog, so I need to confirm it. A test should check that accept and refuse send the asker's id together with the type from lastKey, for both type 0 and the invite case.